The native Rx landing activity declares its native-Rx-details flag with one type, but the activity injector assigns it a generic `FeatureFlag` from `rxflags`. The two disagree, so the details-page gate is probably not evaluated correctly. The landing page should receive the intended details-page flag, the same way it already receives the landing-page flag.

In the activity injector, the landing activity gets `rxLandingFeatureFlag` set to a `NewRnRxLandingPageFlag()`. `nativeRxDetailsFeatureFlag` is set to a plain `FeatureFlag()` from `rxflags`. A generic flag with no specific key can't stand for the details-page gate. The activity's field is typed as `NativeRxDetailsFeatureFlag`, so the types don't line up either. The fix is to make the details flag a concrete class in `app.flags2`, parallel to the landing flag. I'll construct it directly, the same way the landing flag is built, rather than pulling it from `appComponent`.

The injector and `NativeRxLandingActivity` both need to switch to `NewRnRxDetailsPageFlag`, and the `rxflags.FeatureFlag` import can go from the injector. The old `NativeRxDetailsFeatureFlag` probably has other users, so I still need to check whether it is referenced anywhere else. A test should confirm that after injection the landing activity's details flag is a `NewRnRxDetailsPageFlag`.